The color effects no longer fit the reworked effect base class and the relocated ramp classes. Its hooks, timer accessors, per-controller phase setting and fixture list have been renamed, and the ramp types now live in a different package. Color sweep needs to be brought in line with the rest of the color effects so it builds and plugs into the effect lifecycle as before.

Its starting speed is also off. It uses the raw slider figure unchanged instead of the point where that slider position falls on the logarithmic speed curve. As a result, its default tempo does not match what the speed slider shows.

Today `ColorSweepEffect` imports `Ramp` and `SawtoothRamp` from the `ramp` package. It sets its offset to 0, attaches a sawtooth ramp with `addRamp`, and sets the ramp's start and end to 0. It then sets its speed to `mathHelper.clamp` of 49% of the way between min and max. As the existing comment notes, that is (5000 - 25) * 0.49 + 25 = 2462.75, which sits inside the range, so the clamp leaves the value unchanged.

In `render`, each controller in the dynamic list reads the ramp shifted by `getSpeedFactor()` times its position. The ramp step is folded back once by the palette length, and with an empty palette nothing is sent. `refreshControllers` rebuilds the dynamic list from `getFixtures()`, keeping controllers that have color channels, or every controller when there are no static colors.

The base class has moved on. The ramp types are now under `signal`. The single ramp is set with `setTimer` and read with `getTimer`. The per-controller shift is a phase delay, set and read through `setPhaseDelay` and `getPhaseDelay`. The frame hook is now `process`, the rebuild hook is `reset`, and fixtures come from `getTracks()`. The sibling color effects (rotate, fade, brightness pulse) are being moved the same way, so I follow their pattern exactly rather than adding compatibility shims in this class. Shims would leave two vocabularies for one concept.

One consequence I want to keep in mind: the per-controller shift now reads the same property the constructor initialises to 0. Before, the constructor wrote an offset, while the shift read a separately named speed factor. I still need to check how the base class populates and exposes the phase delay, so that a user-set value actually reaches `process`.

For the starting speed, I replace the no-op clamp with `companion.logInterpolate` over the same 0.49 slider figure and the same min and max. The default then lands where that slider position falls on the speed curve. That is the same change the siblings get, and fade does it at its midpoint of 0.5. I rewrite the comment to describe the curve mapping instead of the clamp. The `getControllers` call gains an explicit `<RgbController>` type argument. That is probably needed because the reworked method is generic and inference from the loop variable isn't enough in Java.

The fold, the empty-palette skip and the static-color filter in `reset` all stay as they are. A test should pin down four things. First, the initial speed equals `logInterpolate(2462.75, min, max)`. Second, an empty palette sends nothing. Third, step 5 with 3 colors gives offset 2. Fourth, `reset` includes every controller when there are no static colors, and otherwise only those with color channels.